The puzzle article screen no longer builds against the shared layers it depends on. The view-binding delegate, the generated binding for its layout and the shared error view have all moved or been renamed. The screen also needs to be reachable from the app-level component, which now injects the article screens, and right now its declaration keeps it hidden from outside its module. I want the puzzle screen to compile and be injectable again. It should behave exactly as before: the same web view, error and progress states, and the same "opened" analytics event, even when the article has no name.

PuzzleArticleFragment currently imports its binding from the article module's own databinding package and the viewBinding delegate from ui. It toggles three things in three places: the web view, errorView and progressBar. On a successful load the web view is visible, the error is hidden and the progress bar is gone. On an error the web view is invisible so it stays laid out, the error is shown and the progress bar is gone. While reloading the web view is invisible, the error is hidden and the progress bar is visible. The error view is driven by setErrorState, with -1 to hide it and 1 to show it. trackPuzzleOpened passes navArgs.name straight to onHeadingTapped inside viewLifecycleOwner's lifecycleScope.

Those dependencies have moved. The binding now lives in app.article.binding as PuzzleBinding, the delegate lives in extensions, and the error view exposes showErrorType instead of setErrorState with what appears to be the same integer contract. I'll import PuzzleBinding under the old FragmentArticlePuzzleBinding name, which keeps every binding reference in the file unchanged. The comments fragment uses the same aliasing approach. The argument's name is probably nullable now, so I'll pass navArgs.name.orEmpty(). That keeps the analytics call firing with an empty string when the name is missing, rather than skipping the event or failing.

The class is currently internal. The app-level Dagger component now implements injector interfaces for the article and gallery screens and refers to PuzzleArticleFragment by type from outside the article module, so the class has to become public. Keeping it internal would mean adding a module-local indirection just to hide a type the app component needs anyway. The field injector and the wiring on the component side still need a look so that networkChecker and the analytics repository are actually populated.

A test should pin down the three visibility combinations for loaded, error and reloading. It should check that the error view receives -1 to hide and 1 to show. It should also check that opening a puzzle with no name still reports onHeadingTapped with an empty string.